The comment editor's code is hard to read because of leftover placeholder names. The TextWatcher callbacks on the content field take parameters called charSequence, i, i1 and i2. The dialog's message view is called msgTV. The unsent draft text is held in a variable called ds. Anyone maintaining the draft-saving and dialog logic has to work out what each one means. Rename them to say what they hold, with no change in behaviour, matching the naming cleanup in the other comment screens.

In CommentEditorActivity, the TextWatcher on contentEdit overrides beforeTextChanged and onTextChanged with empty bodies and parameters named charSequence, i, i1, i2. The dialog setup looks up R.id.tv_check_version into msgTV. Then, since tip is always an empty string, it takes the else branch and hides the view before showing the dialog. On teardown, when posted is false, the text of contentEdit goes into ds. If ds trimmed is non-empty, it is saved under the CommentDrafts key in "comment_draft.conf". Otherwise the draft is cleared.

The fix is purely naming. The two TextWatcher callbacks use different parameter meanings, so I copy the platform's semantics for each. For beforeTextChanged that is text, start, count, after. For onTextChanged it is text, start, before, count. Using the same four names in both would be misleading. msgTV becomes messageView and ds becomes draft, because the variable really is the draft that gets persisted. I keep the TextUtils check on tip as it is, along with the dialog's cancelable setting and the SharedPreferences key and mode. Cleaning up that dead branch is a separate change and would mix behaviour into a rename.

All renames are local, so nothing outside this file depends on them. The parallel renames in CommentOptionsDialog and CommentListActivity are independent. No test should see a difference. At most, an existing check that a non-blank unposted draft is stored under its draft key, and that a blank one clears it, should still pass unchanged.